The empty-state adapter's abstract hook for building regular item view holders has the same name and parameters as a method the base adapter class probably already defines, so they collide. The hook needs an unambiguous name, so subclasses can implement it and the adapter builds and dispatches correctly.

Today `EmptyStateAdapter` declares a protected abstract `createViewHolder(ViewGroup parent, int viewType)`. Its view-holder creation entry point sends `TYPE_EMPTY` to `createEmptyViewHolder` when `isEmptyEnabled()` is true, and everything else to that abstract method. The class is probably a RecyclerView adapter. If so, its base class likely has its own `createViewHolder` with the same parameters, marked public and final. A protected abstract method with that signature would then clash with it: it cannot override a final method or narrow its access. Even if it compiled, the shared name would blur which method does what.

I rename the hook to `createItemViewHolder`. That pairs it with `createEmptyViewHolder` and keeps the two-way dispatch as it is. I choose a rename over changing the parameters, because an overload with the same name would still invite confusion with the base method. Every concrete subclass that implements the old method needs the same rename. A test should check that normal view types reach `createItemViewHolder` and that `TYPE_EMPTY` still returns the empty holder when empty mode is enabled.